The noise meter's dial is static today. It draws its scale of dB marks but has no needle and no readout, so users can't see the current sound level on it. The dial should point at the live level, show it as a number in dB, and redraw whenever the level changes.

DashboardView currently only paints the gauge. In onDraw it lays out the tick labels around an arc up to MAX_DB, and it keeps no state for a current reading. The noise activity is being wired to read the microphone about ten times a second and feed each dB value to the views. So the dashboard needs a public entry point, setValue(float), that stores the level and calls invalidate(). The value is clamped to 0..MAX_DB so that a stray reading above 120 or below 0 cannot swing the needle past the ends of the scale. That is the same clamping VoiceLineView does in setVolume.

In onDraw I map the value onto the same 270° sweep starting at 135° that the labels appear to use. I draw a needle of 0.6·r from the centre and a rounded "NdB" label below the centre. The text size is changed to r/5 for that label. Because that size persists on the shared paint, I should check that the tick-label drawing sets its own size on each pass. A test should check the clamping at both ends, and check that 0 and MAX_DB put the needle on the first and last ticks.